The UI code in app.ui, along with a few other packages, returns a project-local unit sentinel from its composable lambdas and callbacks. That sentinel is base.UnitResult here, while other files import it from core or lang. The Kotlin runtime and the Compose machinery that call these lambdas expect the standard Kotlin unit value. Having several look-alike unit types is confusing, makes the code harder to read and to use with Kotlin APIs, and can cause mismatches where a caller checks for the real Unit. Every such lambda should return the standard Kotlin Unit instead.

Right now ContentLambda.render dispatches on a variant index and handles eleven numbered cases plus a default. Each case casts the scope to a receiver such as CardScope, LazyItemScope or ButtonScope. It then either emits its content or calls skipToGroupEnd on the composer. Every branch returns UnitResult.INSTANCE, imported from base. The doc comment on render also says it "always returns UnitResult.INSTANCE so it fits the three-argument callback shape." Nothing reads the return value for meaning. It exists only to fill the Object return of ThreeArgAction.

The trouble is that there is no single unit type. This file uses base.UnitResult. ScreenComposables imports core.UnitResult, and MainActivity imports lang.UnitResult, whose singleton field is lowercase instance rather than INSTANCE. These are three names for what should be one value. Anything that compares the result to kotlin.Unit, or any Kotlin caller that expects Unit from a lambda, sees a foreign object. Collapsing all of them onto kotlin.Unit removes that ambiguity.

I am replacing the uses instead of keeping UnitResult as a thin alias or wrapper around Unit. An alias would still leave three import paths and the INSTANCE versus instance inconsistency in place. kotlin.Unit.INSTANCE is what compiled Kotlin lambdas return anyway, so Java code that implements these function interfaces should hand back exactly that. In this file the work is mechanical. I drop the base.UnitResult import, add kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import, change each return to Unit.INSTANCE, and update the doc comment so it names the right value. The skip paths and content paths stay exactly as they are.

The same swap has to happen elsewhere. In app.ui that covers ComposableWrapper, StateDetailLayout, ComposableArgs, LazyListBuilder, AdDisplayCoroutine, LaunchTask and LazyItemContent. Outside it there are ScreenComposables in app.blog.ui and MainActivity. In LazyListBuilder and ScreenComposables a local is declared with the UnitResult type, so the declared type must change too, not only the value. AdDisplayCoroutine passes the unit value into invokeSuspend as its argument, so it must become Unit there as well. MainActivity keeps a nullable local that starts as null and is later assigned. That local becomes Unit, and the assignment must use Unit.INSTANCE rather than the old lowercase field. More files probably reference these classes, so I will search the whole project for each of the three UnitResult imports.

The edge cases are small but real. MainActivity's null check on that local has to keep the same meaning after the type change. Null still means the ad config could not be built or the ad was cleared, and non-null means loadAd was called. If nothing references a UnitResult class once this is done, it can probably be deleted. I need to confirm that with a project-wide search before removing anything. Also, render's default branch must return the same value as the numbered cases, so no variant is left returning the old type.

For tests, the main thing to pin down is that ContentLambda.render returns an object identical to kotlin.Unit.INSTANCE for every variant. That should hold on both the skipping path and the emitting path. Similar identity checks apply to the Function2 wrappers and to LaunchTask's callback. A compile check that no import of any UnitResult remains would catch leftovers. For MainActivity, a test could confirm the local is non-null only after loadAd has been called.